Several places in the diary app treat a chowder's send state as "sent successfully" by hard-coding the bare number 3. This covers defaults when parsing an intent, freshly written entries, and the delete check. The magic number is hard to read and can drift from what the database layer means by that state. These spots should refer to the database's named state value instead.

In ChowderParser, when a BeanChowder is built from an intent, bean.state defaults to 3 if no "state" extra is present. The same literal 3 is used in MainPage and ChowderWritePage when new entries are created. ChowderFragment compares against 3 to decide whether DeleteTask should treat the entry as already sent. Nothing ties that 3 to the states defined in the db package. The DB class probably already names it as SEND_SUCCESS, so I'll import DB and use DB.SEND_SUCCESS in all four places rather than adding yet another local constant in the parser. That keeps a single source of truth.

Behaviour should stay identical as long as DB.SEND_SUCCESS equals 3. That still needs a look in DB before I swap the literals. Otherwise the default state and the delete branch would quietly change. A test should parse an intent without a "state" extra and check that bean.state equals DB.SEND_SUCCESS. An explicit "state" extra should still win.